ChatApiCallback is hard to read and maintain. Its success handler posts an opaque runnable from an unrelated player UI package, and its progress overrides are named b and d. The chat screen's refresh after a successful load should be readable, with descriptive callback method names.

Today onSuccess posts new f0_2(activity, 1) to the UI thread. f0_2 is imported from an exoplayer UI package, and what index 1 does is unclear from here. Probably it just tells MessageScreenActivity the chat loaded, but nobody reading this class can tell. The two progress overrides, b and d, carry only parameter names to hint at upload versus download. I'll call a named method on the activity instead, activity::onChatLoaded, as a method reference passed to runOnUiThread. That drops the odd import and the magic index. I also rename the overrides to onUploadProgress and onDownloadProgress.

This only compiles if ApiCallback itself declares those names. So the interface changes, and every implementer has to follow, including AuthenticateCallback and ConfigApiCallback. MessageScreenActivity needs a public onChatLoaded that does whatever f0_2's case 1 did. I still need to check that branch. A test should confirm that a successful response invokes onChatLoaded on the UI thread and that progress callbacks stay no-ops.